The hand-written dependency graph does not share one provider contract. AuthFacadeFactory and its neighbours are typed against the project's own di.InstanceProvider. Other parts of the graph use a differently named provider type. The component now keeps all of its fields as the standard javax.inject Provider. Because of this, AuthFacadeFactory no longer fits the graph it is wired into. The factory needs to accept and expose the standard provider type, so that the component can build the auth facade from its shared provider fields without adapters or casts.

Today AuthFacadeFactory implements InstanceProvider<AuthFacade> and stores four InstanceProvider fields: preferences, the AppsFlyer tracker, the Facebook logger and the Firebase logger. Both its constructor and its static create method take those same four InstanceProvider parameters. The component that wires it together is moving its fields to javax.inject.Provider. Those fields include appPreferencesProvider, appsFlyerTrackerProvider, facebookEventLoggerProvider and firebaseEventLoggerProvider, and the component wraps singletons with DoubleCheck.provider. Those fields can only be handed to this factory if its parameter types match. The mismatch of types is the root of the problem.

I could keep InstanceProvider and bridge it, either by making it extend Provider or by wrapping each field at the call site. That would keep two names for the same idea and add glue in the component. Sibling factories are already being switched to Provider directly, including AppPreferencesFactory, FirebaseEventLoggerFactory and the Kotlin auth factories. So the simplest consistent move is to swap the import to javax.inject.Provider and retype the class, its fields, its constructor and create. The field names, the argument order and the body of create stay as they are, so the component's call to create should only need its argument types to line up. Any get method on the factory probably still calls get on each provider. Provider declares get as well, so that body should carry over, but I'll confirm InstanceProvider had no other methods that get relied on.

Elsewhere, anything else that still implements or passes InstanceProvider needs converting too. Once nothing references di.InstanceProvider, it may be removable. The main check is that the component compiles and that the auth facade still resolves. A test should build the component and assert that the auth facade can be obtained from it without errors.